In the UI class, the code that builds a workout plan's summary row declares every bold value label as `distancestr`. That includes the labels showing duration, speed and effort, not just distance, so the code misleads anyone reading or changing it. The same copy-pasted name appears in the dashboard's plan row. Each value view should get a name that says what it shows. The visible layout, text, padding and formatting must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

The plan summary in UI builds a row of label/value pairs. If `plan.duration > 0` it adds a "duration" label and a bold TextView holding `Utils.formatDuration(plan.duration)`. Otherwise, if `plan.distance > 0`, it adds the distance label and a bold value from `Utils.formatDistance`. Further down, the speed and effort sections each add a label and a bold value, from `Utils.formatVelocity(plan.speed, context)` and from `plan.effort` with a "%" appended. All four value views are named `distancestr`. That compiles, because each one lives in its own block scope. But only one of them actually holds a distance, and the name is probably left over from copying the first block. Anyone editing the speed or effort code has to read the setText call to learn what the view holds.

The fix is a pure local-variable rename: `durationValue`, `distanceValue`, `speedValue` and `effortValue`. These sit naturally beside the existing `durationLabel` and `distanceLabel`. I could pull the repeated "label + bold value" construction into a helper, since the code clearly invites it. But the blocks are not identical: the duration and distance values get right padding via `dipToPixels(context, 10)`, while the speed and effort values get no padding. A helper would need parameters for that, and would risk shifting spacing. Keeping this to renames means nothing visible can change.

Each variable is declared inside its own if-block, so the new names cannot collide with each other or with `label`, `row` or `container`. The setTypeface, setPadding and addView calls, and their order, stay identical, so the children end up in the same order in `row`. DashboardActivity has the same four `distancestr` blocks, without bold or label. Those should get the same names for consistency. The same sweep can fix similar misnomers elsewhere, such as the `satellites` TextView that actually shows GPS status in CreateWorkoutActivity.

There is no behaviour to test beyond compiling. If anything, a check should pin down that a plan with duration, speed and effort still renders the same labels and values in the same order. It should also confirm that the duration branch still wins over distance when both are positive.